On the newspaper (journal) tab, a failed load is silent. If the network fails or the server answers with any code other than "1", the pull-to-refresh spinner keeps turning and nothing tells the reader what happened. By then the pages are already gone, so the screen just stays blank. A failed load should stop the spinner and tell the reader it failed.

Both request callbacks in JournalFragment behave the same way today. `after` acts only when `result.code` equals "1": it stops `pullRefreshLayout`, fills the list and sets the no-data view. Any other code falls through, and `exception()` is empty. As I read the flow, the pages are cleared before the request goes out. So on a failure the spinner never stops, the pages stay empty and the reader gets no sign of anything. I could try to keep or restore the old pages on failure, but that means holding earlier state across the request. Telling the reader is simpler and matches what the other fragments are getting.

I'll have `after` call `exception()` in an else branch, so a bad code and a transport failure end the same way. `exception()` will stop the spinner and show a short "加载失败" toast. Nothing else changes: the list and the purchase state stay as they were, and the comment above the check should say so. Unlike the news and broadcast fragments, there is no footer or page counter here to roll back. `getActivity()` could probably be null if the fragment is detached when the failure arrives, and that still needs a look.

A test should go offline, or serve a non-"1" code, then trigger a load. It should check that the toast appears and that the spinner view is gone.